Many call sites cast activity references to Context before passing them to helpers such as AppPreferences.setBoolean and AppLocationService.getInstance. An Activity already is a Context, so these casts are pure noise. Remove them across the codebase so the calls read cleanly, with behaviour unchanged.

In the static-mode confirmation callback, this.outer.activity is a MainDrawerActivity. It is cast to Context twice: once when clearing AppPreferences.staticMode and once when calling AppLocationService.getInstance(...).start(). The casts are widening casts, since an activity is a Context, so the compiler inserts nothing and they only clutter the line. Dropping them keeps the same overload and the same order of operations. Static mode is still cleared first, the dialog is cancelled, the dashboard null check runs, the tab switches, and then the service starts.

I leave the (BaseFragment) cast on dashboardFragment alone because it is a separate concern. The same cleanup applies to the sibling map-tab callback, the onClick listeners, the page-change listener, ParkingOnboardingActivity and AccountActivity. I should probably check afterwards whether any Context imports become unused. Nothing changes at runtime, so a build that compiles cleanly and the existing behaviour tests are enough to cover it.